The settings holder that supplies fallback values is called `Settings2`, a name that says nothing about what it holds. Call sites across the person list, shake detection, Trakt integration and search screens read like "preference or Settings2.something", so a reader can't tell that these are the defaults used when nothing is stored or preferences are unavailable. The holder should be renamed throughout the project to a name that plainly says it provides default settings. This is a rename only: no default value and no lookup behaviour should change.

In this load task, three settings are read from `AppSettings.preferences`: the credited-as filter, the credited-in filter and the display type. Each is read with `getInt`, and `Settings2.firstSortOrder`, `secondSortOrder` and `sortOrder` supply the fallback ordinal. A null preferences object falls back to that same ordinal through the elvis operator. The resulting int then indexes `values()` of `SearchFilter.PersonRole`, `MediaKind` and `SortOrder`. The only problem I'm addressing is that `Settings2` doesn't tell a reader these are defaults. The other call sites follow the same pattern: `getFloat` with `getScaleFactor()` for the shake threshold, `defaults.traktConnectedDefault()`, and `defaultShowAddItemIntroduceMessage()`.

I could keep `Settings2` as a deprecated alias, or add a typealias, and migrate callers gradually. Every caller lives in this project, though, so a single direct rename is simpler. It also avoids leaving two names for the same thing. I'll rename the holder itself and update every import and reference, including the KDoc in `PersonListFragment` that mentions `Settings2.sortOrder` by name. Beyond the files I know about (this task, `PersonListFragment`, `PersonListAdapter`, the shake listener, `TraktTvIntegrationFragment` and `SearchItemFragment`), there are probably more references. I'll search the whole project for the old name so nothing is left that fails to compile.

I'm deliberately leaving behaviour alone. The comments here and in the adapter note that a stored int outside the enum range throws, and the one here also notes that reordering enum constants changes what saved values mean. That is a separate concern and doesn't belong in a naming change. Likewise the member names `firstSortOrder` and `secondSortOrder` stay as they are, even though they feed filters rather than sort orders. The `searchPersons` call and its ascending/descending mapping are untouched.

For verification, the build compiling with no remaining `Settings2` reference is the main check. A small test should pin the fallback behaviour: with preferences absent or the keys unset, the load task should still resolve the same credited-as, credited-in and display-type values as before. That guards against the rename accidentally changing a default value along the way.